The settings/profile tab crashes in a few situations. When the user leaves the tab while the 60-second SMS verification countdown is still running, the countdown keeps ticking and touches a fragment that is already gone. When the settings request returns after the fragment has been detached, saving the bind-phone flags to preferences fails because there is no activity. Picking a province in the region picker can also crash if the selected index is past the loaded province list. The tab should survive all three cases without crashing.

Today the countdown is a local TimeCountReg created inside the send-verification callback, with a 60 * 1000 ms total and a 500 ms tick. Nothing holds a reference to it, so it can never be cancelled. If the fragment is destroyed mid-countdown, the timer probably keeps updating views that no longer belong to a live fragment. I'll promote it to a field, assign the field where it is created, and cancel it in onDestroy before calling super, null-checking because the user may never request a code. I considered cancelling it in onDestroyView instead, but onDestroy keeps the change minimal. Whether onDestroyView-level cleanup is also needed is worth a look.

In SetUpAsynctask's result handling, getActivity() is used to get the "use_id" SharedPreferences. When the task finishes after detach, getActivity() returns null and the call throws. The inflated root view, inflate, still has a context, so I'll read the preferences through inflate.getContext(), which is the same app-private store. Adding an isAdded() guard would drop the saved bind_phone and is_phone_land values, and I'd rather still persist them. Other getActivity() uses in the file probably need the same review.

The options picker's onOptionsSelect reads list_p_region_name.get(options1) and the matching id list without any check. If the list is shorter than the selected index, for example while it is still loading, this throws. I'll return early when options1 >= list_p_region_name.size(). Tests should check three things: destroying the fragment during a countdown produces no later tick crash, a late SetUpAsynctask result still writes the preferences, and an out-of-range picker selection leaves the province text unchanged.